The push history news list mishandles paging. A pull-to-refresh made while a load-more request is still running changes how that running request's response is handled, even though the page was not reset. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should keep paging consistent.

In onRefresh, action is set to ACTION_REFRESH before the loading check. If a load-more request is in flight, the refresh is ignored, yet the response that comes back is treated as a refresh even though currentPage was never reset to 0. In onLoadMore, currentPage is raised before getData() and nothing lowers it when the request fails, so the next load-more asks for the page after the one that never arrived. The fix is to move the assignment of action inside the !loading block in onRefresh, so the response is handled as the action that actually started the request. In the branch that handles a reported server failure, I lower currentPage again when action is ACTION_LOAD, guarded by currentPage > 0 so it never goes below the first page. I change the comments to match.

I keep the rollback in the failure branch rather than decrementing on any empty result. An empty but successful page is not a failure. Whether network errors reach that branch probably still needs a look. Tests should cover two cases. First, a refresh during an in-flight load-more must not change how that response is handled. Second, a failed load-more followed by a retry must request the same page, and the counter must stay at or above 0.